In the bind-status icon code of SetupMoreActivity, updateBindIcons uses local names that say the wrong thing. The flag holding whether a skin is enabled is called isDark. The tint colors are binded and unbind, and the per-icon values are weixinBindState and the like, though they hold colors, not states. Anyone reading the code is misled about what each value means, and in particular may believe the tint applies only to dark themes. I want the names to describe what the values actually are, with the behavior left exactly as it is.

Today updateBindIcons reads SkinManager.getInstance().isSkinEnabled() into a boolean named isDark. It fetches two colors from the skin resources, "skin_color_text_third" and "skin_color_text_second". Either one falls back to the app's own color resource when the skin returns Color.WHITE. Then, for WeChat, QQ and phone, it picks an on or off drawable and one of those two colors depending on whether the account is bound. The tint goes through JZImageView.ImageStateBuilder().withColor(...), but only when that boolean is true, and none of this runs when bindFailed is set.

The logic is fine; the names are the problem. isDark suggests a dark-mode check, but the value is plainly whether a skin is enabled, and the comment just above the tint says tinting happens only under a skin. "binded" and "unbind" are awkward and read like verbs. weixinBindState, qqBindState and mobiBindState each hold an int color handed to withColor, not a state. A future reader could easily "fix" the condition to check an actual dark theme and break the skin tinting.

So I rename within the method only. The flag becomes skinEnabled, the two colors become boundColor and unboundColor, and the per-icon values become weixinColor, qqColor and mobiColor. I considered going further, such as pulling the three near-identical if/else blocks into a helper. I am leaving that alone so the change is purely a rename with no risk of altering which drawable or color each icon gets. The control flow, the white-fallback checks and the bindFailed guard all stay the same.

The edge cases carry over as-is. A skin that returns white still falls back to the app color for each of the two colors independently. With no skin enabled the drawables keep their own colors and no tint is applied. Because every renamed symbol is a local, nothing outside this method references them, so no other code in this file needs to follow. The related cleanups elsewhere, such as toolbar9 becoming toolbar and disposables2 becoming paramLoads, are the same kind of naming fix and are independent.

A behavioral test would pin down that, with a skin enabled, a bound account's icon is tinted with the third-text color and an unbound one with the second-text color. It should also check the fallback to the app resource when the skin color is white, and that no tint is applied without a skin. Those results should be identical before and after the rename. Compiling the module is the main check here.